The coroutine that resets the picker's selection no longer builds against the current file-list model. It reaches the image, video and audio lists of the first selection entry through getter methods, but the model now exposes those lists as plain fields. I want the reset to compile again and keep doing exactly what it does today: clear the selected flag on every image, video and audio item in the first entry, so that previously picked files don't show as checked when the picker opens again.

Today the reset block takes selection.getDefList().get(0) and, for each of its three categories in turn, checks that the list is non-empty, reads its size and walks it, setting selected to false on every FileItem. Each of those steps reaches the list through getImageFiles(), getVideoFiles() and getAudioFiles(). The surrounding code is being moved to readable package and class names, and FileItem is already used through public fields such as selected, name and path. The element type of defList probably follows the same pattern and now exposes imageFiles, videoFiles and audioFiles as fields. Where the getters no longer exist, those calls are what break the build.

The smallest fix is to read the fields directly wherever the getters were called. I could add the getters back onto the model, but that would keep two ways to reach the same lists, and other code that now uses the fields would have to stay in step with them. So I switch only the access path and leave the control flow as it is. Because of that, the behaviour the comment describes is still true. Only index 0 is touched, an empty defList still throws before any item is cleared, and a failure inside one category still skips the categories after it. I'm not changing any of that here, and I still need to check the other callers of the old getters elsewhere in the project.

A test should put a selection whose first entry holds selected items in all three lists, run the reset, and assert that every one of those items ends with selected set to false.